The default no-op cache implementation's typed getters ignore the caller's default and return fixed values (0, false, an empty string). Callers that pass a meaningful default get wrong results when no real backend is present. The getters should return the supplied default instead.

KVImplDefault implements CacheProxy as a fallback that never stores anything. Today getInteger, getLong, getDouble, getFloat, getString and getBool all discard defValue and return 0, false or "". The comment at the top of the getters even admits this. The problem is that a caller asking for getBool("x", true) or getInteger("timeout", 30) quietly gets false or 0. The caller cannot tell that the value was never stored, so the fallback changes behaviour instead of being neutral. getString returning "" instead of the caller's null or default has the same flaw.

The fix is simply to return defValue from each of these getters, because "nothing stored" should mean "use the default". I keep the remaining getters as they are. They return an empty array or null and take no default parameter, so there is nothing better to hand back. I also update the comment to describe the new behaviour. A test should call each typed getter on a fresh KVImplDefault with non-zero, true or non-empty defaults and check that the exact default comes back, including a null default for getString.